The math import and layout code keeps a separate set of math-only property holders for paragraph justification, fraction type, matrix rows and n-ary operators, next to general property types that carry the same kinds of values. The n-ary properties class is also used by name where a layout box is expected, so the layout factory builds the wrong kind of object for one element kind. I want OMML reading, RTF import, formula import and math layout all to describe these elements with the shared general property types, so that everything agrees on one representation and the layout reads the values that the readers store.

Today OmmlWriter creates a MathParagraphProps for oMathPara and hands it to beginObject before any child is read, so that a jc read later from oMathParaPr still lands on the object the stream already holds. Fractions get a MathFraction whose type comes from fPr. Matrix rows get a MatrixRowsElement. N-ary operators get a NaryElement whose char, grow, limit location, subHide and supHide come from naryPr. The same math-only classes are created in FormulaImporter, MergeFieldHandler and OMathParser. On the layout side, FractionLayout casts its paragraph's properties to NaryElement and calls isStretchy, getAccentChar and getType, while ElementFactory's case 21 builds a NaryElement from a source paragraph as if it were a layout box. One name is doing two jobs, and that is the clearest sign the model needs tidying.

My plan is to drop the math-only holders and use the general property types that already carry these shapes of value. MathParagraphProps becomes IndexProperty, with the justification stored through setIndex. MathFraction becomes SizeProperty, with the fraction type stored through setSize. MatrixRowsElement becomes FlagProperty. NaryElement becomes WrapProperty: setChar keeps its name, grow goes to setWrapped, limit location to setCount, subHide to setBold and supHide to setItalic. The accessor names read oddly for math, but each one matches the type of value it holds. I am not adding new accessors to make them read better, because then the math code would have its own variants of shared types again.

In OmmlWriter the control flow stays as it is. readMathParaPr still only acts on case 2 and skips every other child, so the reader keeps moving. writeFractionProperties still writes props on its first case and reads the type on case 29. writeNaryProperties keeps cases 53 to 56 and the readChar call. writeMatrixRows still opens rows with beginObject and passes no current props. The comment about justification filling the same object still holds, because the IndexProperty is still created and passed to beginObject before any child is read, so a late oMathParaPr still updates it.

The other call sites have to move at the same time, or the casts will fail at runtime. FormulaImporter must build IndexProperty, FlagProperty and WrapProperty paragraphs. MergeFieldHandler must insert the same types, plus MathMatrix for matrices and LevelProperties for slot keywords. OMathParser's empty fallback root must become an IndexProperty paragraph. FractionLayout must cast to WrapProperty and read isWrapped, getChar and getCount, and its row loop must cast to TableRowLayout. ElementFactory's case 21 must construct a FractionLayout, because a property class is not a layout box. The files I am not touching probably still need a search for leftover references to the old names.

There is one edge case I need to keep in mind. FractionLayout's isDisplayMode switches on getCount, and case 0 forces display mode. That count now holds the value from parseLimitLocation, so the meaning of 0 depends on what that parser returns. It is worth checking that this matches what getType used to return for these paragraphs. Stretchiness now comes from the stored grow flag, and the operator glyph comes from the char read from naryPr, so those two values should line up directly.

Tests should pin down several things. An oMathPara with oMathParaPr placed after oMath should still carry the parsed justification on the paragraph's properties. A fraction's fPr type should be readable as the size. For an n-ary, grow, limit location, subHide and supHide should come back from isWrapped, getCount, isBold and isItalic, and the char should come back from getChar. An RTF n-ary or matrix-row group should produce the same property types as the OMML path. Finally, building layout for element kind 21 should give a FractionLayout without a ClassCastException.